The user-list adapters and the expense model are moving to property-style access, and the expense details screen still calls the old setter-style methods, such as setting the click delegate on the paying-by and paid-for lists and adding to the repeat-notification user list. Those calls need to match the new API so the screen keeps compiling. Behaviour must not change. Tapping a user still toggles them in "paying by" or "paid for", and a repeating expense still records which user gets notified before it is saved.

On this screen the fragment wires two adapters, `adapter1` for paying-by and `adapter2` for paid-for, with an anonymous `OnUserClickedListener` through `setDelegateOnClick`. Each listener toggles the tapped user's `id_firebase` in `paying_by_user` or `paid_for_user`. Further down, when a repeating expense (`repeatEvery != Repeat.noRepeat`) gets a notification, the code stores the body, title and event name. It calls `add` on `repeatUsersNotif` with `completedUser.id_firebase` and then saves with `EventStatus.Open`.

The other screens in the same sweep now assign `delegate`, `delegateOnClick` and similar fields directly. So the user adapter here probably exposes `delegateOnClick` as a property too, and the setter call has to become an assignment. I keep the anonymous object and its body exactly as they are and only change how it is attached.

For `repeatUsersNotif` I write `+= completedUser.id_firebase`. On a mutable list that appends in place, which is what `add` did. I still need to check how the field is now declared. If it is a `var` holding a `MutableList`, `+=` is ambiguous and will not compile. If it is a `var` of a read-only `List`, `+=` builds a new list and reassigns it. Either working form leaves the id in the list before `save`, and duplicates are handled the same as before.

A test should pin down two things. Tapping a user twice adds and then removes their id from each of the two lists. Saving a repeating expense's notification leaves the completed user's id in `repeatUsersNotif` alongside the title, body and event name.